When an image in the chat media send queue cannot be prepared, the failure report and discard are written out twice: once for an invalid local image and once in the exception handler. The two copies can drift apart. Both paths should report the failure and drop the item the same way, on the main thread, because the listener is the chat screen.

Today the executor-thread method that compresses or passes through images posts a lambda to mainHandler in two places. One is after the invalid LocalImage log. The other is in the catch block. Both call reportStatus with the same arguments (null, the order's cid, 2, 1, 2, result.isSuccess(), 1) and then discardItem(result). I want one private method that takes the PairOrder and UploadResult and does this post, so both paths share a single definition and the main-thread requirement is documented in one spot.

Inside the helper I use an anonymous Runnable rather than a lambda. The other posts in this service probably should match, and the project's Java source level probably needs a check before lambdas are kept anywhere. The parameters are final so the Runnable can capture them. Behaviour must not change. A test should drive both the invalid-image path and a thrown exception, and check that each reports failure status for the cid exactly once on the main looper and then discards the item.